The device-state notifications broadcast with action "com.privelor.aurasecure.NOTIFI" are sent as open, app-less broadcasts. They should be addressed to our own app only, so the app's UI and logger keep receiving them reliably and other apps stop getting them.

In ATPv1Control, once a state object is built, I send it twice with the "com.privelor.aurasecure.NOTIFI" action: once through localIntent and once through loggerIntent for the logger. Neither intent names a target package, so each is an implicit broadcast. Any app can see it. Newer Android versions probably also limit delivery of implicit broadcasts to some of our own receivers. The fix is to call setPackage(context.packageName) on both intents right before sendBroadcast. I'm not switching to explicit component intents, because several receivers probably listen for this action. This keeps the action string, extras and receivers as they are.

The same action is built in several branches of tuyamodelconverter and sent through BluetoothUtils.sendBroadcast, so those intents need the package set too. I should still grep for any other sender of this action. A test should check that every NOTIFI intent carries our package and still reaches the in-app receivers.